The IPO payment screen sends the wrong data. When it builds its list of name/value parameters, most IPO fields (client name, PAN, demat account, IPO code, bank details, bids and so on) are filled from intent extras meant for a SIP flow, so the server gets mismatched or empty values. Every field from Lotsize2 onward is also lost: one object keeps being overwritten and the rest go out empty. Each IPO parameter should carry the value the caller supplied for that field, so that IPO bid requests reach the backend complete and correct.

In the block that builds `params` in PaymentActivityV3, each entry is a small JSONObject with a "name" and a "value" that are appended to the array. The names are the IPO fields the backend expects, from ClientName through BankRefNo. The values, though, are read with keys such as "exchg_seg", "group_id", "sip_start_date", "sip_amount", "frequency", "period", "token" and "inv_type". Those are SIP-style keys, probably carried over from a SIP version of this builder. The local variable names (`exchangeSegment`, `amount`, `bankName`, `reqType`) point the same way and no longer match the fields they hold. So even where the structure is right, ClientName gets whatever "exchg_seg" holds, BankName gets "reg_amount", and so on.

The second problem is worse. From Lotsize2 onward, each block creates a fresh object (`AddParam2` … `AddParam19`), but both `put` calls still target `AddParam`. `AddParam` is already in the array, and the array holds a reference to it, so each later put replaces its name and value. It ends up named "BankRefNo" with the "inv_type" value. `AddParam2` through `AddParam19` are appended with no fields at all. Lotsize1 is effectively lost, and eighteen empty objects go to the server in place of the remaining fields.

The fix has two parts. Each value gets read from its IPO-specific extra: "clientName", "panNo", "dematAccountNo", "transaction_type", "ipo_code", "ipo_name", "ipoType", "product", "bank_name", "bankAccountNum", "bid1".."bid3", "lotSize1".."lotSize3", "quantity1".."quantity3", "discount1".."discount3", "amnt1".."amnt3", "is_cut_off", "finalAmount", "request_type", "is_request_valid", "marketPrize" and "reqUin", plus "bankRefNum" for BankRefNo. Each block also has to write to its own object. The key spellings are inconsistent, with camelCase mixed with snake_case and oddities like "marketPrize" and "amnt". I keep them as they are on purpose, because they have to match exactly what the launching activity puts into the intent. PaymentActivityV2 builds the same array and gets the same key mapping in this same change, so the two stay aligned. I still need to check the caller that starts V3 and confirm it supplies every one of these keys under these exact names.

I could fold the thirty-odd near-identical blocks into a helper or a loop over a name→key table. That would make this class of copy-paste bug much harder to reintroduce. I am holding back for now. The aim is a correct payload with a reviewable change that mirrors V2 line for line, and a restructure can come later for both activities together. The misleading variable names stay for the same reason.

Edge cases: `getStringExtra` returns null for any key the caller does not set. With org.json, putting a null value probably drops the "value" field rather than sending an empty string. So a missing extra still produces an entry without a value, and the caller contract matters. Numeric fields such as amounts, quantities and bids are read as strings. If the caller stores them as ints or doubles, they will come back null, so that also needs a check at the call site.

A test should build an intent with a distinct value for every key, then run the parameter builder. It should check that each expected name appears exactly once and maps to the value supplied under its key, especially Lotsize1, which is currently lost, and BankRefNo. It should also check that no array entry lacks a "name". A second test with a few extras omitted would show how missing values come through.